When an OSB proxy service has no WSDL binding name but does name a port, its SOAP operations come back empty or wrong, because the port name gets treated as a binding name. Operation discovery should go through the named port to its binding, so port-only proxies yield their real operations.

In OsbSVCTemplate, if XPATH_PS_BINDING_NAME is empty, the code reads XPATH_PS_PORT_NAME and passes that value to getSoapOperationsByBinding. A port name and a binding name are different things in a WSDL, so the lookup probably matches no binding and operSet ends up empty. WsdlParserUtils already has a port-based path, so I'll call getSoapOperationsByPort in the else branch. That path has its own bug: it takes port.getName().getLocalName() as the binding name, which repeats the same confusion. It needs to use port.getBinding().getLocalName(). I won't resolve the binding in the template, because the utility is the right place for WSDL traversal. When the port isn't found, the utility still returns an empty set.

I'll also fix the misleading comment. Callers of getSoapOperationsByPort elsewhere still need a look, since its result changes. A test should assert that the T10 OrderWSDL resolves port "OrderPort" to exactly {"getOrder"}.